The course detail and classification callbacks still use placeholder parameter and local names such as paramCourseDetailPresenter, paramInt, paramString, paramResult and localVideoUrlBean. These hide what each value is. They should get descriptive names so the callbacks read clearly and are easier to maintain, with behaviour left unchanged.

VideoUrlCallback takes its presenter as paramCourseDetailPresenter. Its error handler gets paramInt and paramString and does nothing with them. In success it calls EventDispatcher.notifyFinish and casts paramResult.data into localVideoUrlBean. It then passes the resolved video address to owner.view.initVideo and calls owner.initPlayer. None of these names says what the value means. I'm renaming them to owner, code, message, result and videoUrl. The constructor parameter can shadow the field as owner because the assignment already uses this.owner. I'm not reordering the initVideo and initPlayer calls, so the existing comment about that order stays true.

The same placeholder names appear in the sibling callbacks, type tokens and HideControlsHandler. I'm renaming them all together so the naming matches across these classes: owner, code, message, result and msg. Only names change. No logic, casts or call order move, so the existing tests should pass unchanged.